The listening (ACL) table in the volume access dialog is unstable in two ways. First, when no FC/system model is attached, which can happen when Fibre Channel information is unavailable, checking whether a cell is editable or rendering rows can throw a null pointer exception. Second, when a row's volume name resolves to "not applicable," the table silently deletes that row from its backing list while it is being painted. This shifts indices and corrupts what the user sees, and it can also break later lookups. The table should tolerate a missing model and should never change its data while displaying it.

In the editability logic, several branches call `idModel.allFCDisabledonNSMs()` or `idModel.getNumFcEnabledSystems()`. Some of these sit behind `this.FCEnabled && !this.IETEnabled`, and one sits in the path where `IETEnabled` is false. None of them checks whether `idModel` is present. Because `&&` evaluates left to right, a null `idModel` reaches the method call whenever the earlier flags pass. A similar guard is missing in the later branch that handles the FC connection type column. The fix is to put `idModel != null` directly before each dereference in those conditions. When the model is absent, each condition becomes false, and control falls through to the existing default behaviour instead of throwing. I prefer this to an early return at the top of the method. An early return would skip the non-FC checks that still matter, such as the `IETEnabled` shortcut and the `tbi.isAssigned()` logic. Adding a guard inline keeps every branch's meaning the same when a model exists.

The second problem is in `getValueAt`. For the name column and its FC counterpart, the code builds a display string from a `VolumeList` or `VolumeStack`. If that string equals the localized "CommonText.notApplicable" text, the code calls `_lstTableInfo.remove(row)` and then returns the value anyway. Swing calls `getValueAt` repeatedly during painting, sorting and editing. Changing the list there means the row count the view cached no longer matches, later rows shift up a slot, and the model fires no event. The result is skipped rows, index errors, or values belonging to the wrong row. I will remove those deletions so that `getValueAt` has no side effects. If not-applicable entries really need to be hidden, they should be filtered when `_lstTableInfo` is populated. Whether the loading code already does that still needs a look. Until then, such rows will appear with the not-applicable label, and that is at least consistent.

There are edge cases to consider. `ao` and `name` might be null when `vol` is neither a `VolumeList` nor a `VolumeStack`. Removing the `.equals` call on them also removes a possible null pointer exception there. The guarded conditions with a null model now return whatever the code after each branch produces. That is most likely editable, and I should confirm it is acceptable when there is no FC data.

Tests should build the model with a null `idModel`, with `FCEnabled` true and `IETEnabled` false, and assert that `isCellEditable` does not throw for the assigned and LUN columns. Another test should put a row whose name resolves to the not-applicable string into the model, call `getValueAt` several times, and assert that `getRowCount` is unchanged and that neighbouring rows keep their values.